The image component and its content model now accept a single, agreed set of named arguments. `RImageView` takes its image as `imageModel` and its scaling as `scale`. `RContent` takes its kind as `type`. The cross-sell carousel item and its preview still pass the older names, so this file fails to compile against the component. It needs to compile again with no change in behaviour. The card image must stay cropped and rounded, and the offer tag must still appear only when an offer text is present.

`CarouselItemView` uses `RImageView` twice. The first call draws the card image from `item.image`, sized to `item.itemWidth`, clipped to a 16.dp rounded shape, centred, and passes `contentScale = ContentScale.Crop`. The second call sits inside `item.offerText?.let` and draws the tag background from an `RContent` built with `contentType = RContentType.LOCAL_ID` and the `bg_cross_sell_offer_tag` drawable. `CrossSellCarouselPreview` builds four items, each with an `RContent` that uses `contentType`. All of these are old argument names. The component now expects `imageModel` and `scale` on the view and `type` on the model, so this file breaks. Other call sites are being moved to the same names at the same time.

I'll rename the call sites to the new names. I won't ask the component to keep the old names as aliases, because call sites across the codebase already use several spellings for these parameters and aliases would keep that mess alive. The renames are purely by name, so values, modifiers, the `contentDescription = null` argument and the `offerText` condition all stay the same. `RContent` also takes `localDrawableId` and its own `contentScale`, and this file keeps both unchanged. I have to be careful not to confuse `RContent`'s `contentScale` with the view's old `contentScale`. Only the view's argument becomes `scale`. I'll still check that `localDrawableId` is still a valid parameter on `RContent`, since another caller passes `contentRef` instead.

The compiler catches most mistakes here. Beyond that, a preview or screenshot check should confirm two things: the card image is still cropped inside its rounded clip, and the offer tag background shows only for items that have `offerText`.